The keymap screen's fixed texts are held under misleading names. The top bar's "Keymap" title is called dialogTitle, a row's "Reset" button text is called confirmLabel, and the capture dialog's "Cancel" text is called cancelLambda. The same kind of vague naming runs through the editor's content holders. Rename them after what they actually show or do, so readers aren't misled about which UI each one drives.

In InstallScreenContent, one branch builds a TopAppBar whose title is KeymapComposables.dialogTitle. The comment there says the first field supplies the dismiss content and the second the KeymapViewModel for the body. Another branch builds a TextButton whose label is KeymapComposables.confirmLabel. Both names are wrong for what they render: the first is the top bar's "Keymap" text, not a dialog title, and the second reads "Reset", not a confirmation. Someone reading this code would look for a dialog or a confirm action that does not exist.

I'm renaming the fields on KeymapComposables to topBarTitle, resetLabel and cancelLabel, and updating these two call sites to match. Only names change; the text, the composable keys and the flag arguments stay as they are. Because the fields are @JvmField, every Java reference has to move with them. That includes wherever cancelLambda is used, which I still need to find. The same pass renames the fields of FlowRowContent, ContentInvoker and EditorScreen to describe their actual roles. Behaviour does not change, so the check is that everything compiles and the screen still shows "Keymap" and "Reset".